The SIP service binder interface uses misleading parameter names. `registerAccount` takes a "builder" that is really the account string. `findCall` takes "flags" and "direction" where it means a call id and a foreground flag. A comment in the proxy even admits the names disagree with the stub. Names should reflect meaning, consistently across the interface, proxy, stub and service, so callers aren't misled.

Right now `SipServiceProxy.registerAccount(String builder, boolean use)` writes `builder` as a string and then `use` as an int. `findCall(int flags, boolean direction)` writes two ints before transact code 17. A doc comment excuses this, saying the names differ from the stub's and only the wire position matters. That is true for marshalling but unhelpful for anyone reading or calling the API. The first argument of `registerAccount` is an account description, and the stub reads it back as a string. `findCall` is probably keyed by call id and a foreground flag, not by flags and a direction. I'll rename to `account`, `id` and `foreground`, and drop the apologetic comment.

This is purely a naming change. The write order, the transaction codes and the int encoding of the booleans must stay exactly as they are, or the stub side breaks. The same renames go into `ISipService`, the stub's `onTransact` locals and the `SipService` binder implementation. While I'm in the stub, I'll also tidy vague locals like `str`, `flag`, `flag2` and `space`. Existing round-trip tests through proxy and stub for these calls should pass unchanged, since behaviour on the wire is untouched.